The grid view keeps a counter of how many jelly blocks have been cleared, but the field that holds it is just called `jelly`. Its neighbours are `fruitClear` and `shapePuts`, and the getter is `getCountJellyClear`. Reading `jelly++` in the row, column and area-clear loops, it is easy to mistake the field for a jelly count on the board, or a flag, rather than a clear tally. The counter should be named so that it plainly says what it counts and matches the fruit counter and the getter. Behaviour and the public getter must stay the same.

Right now `GameGridView` holds a private int `jelly` that only ever goes up. It increments in three places: when a cleared column holds a `BLOCK_JELLY` cell, when a cleared row holds one, and in the 3x3 neighbourhood loop around `r`,`c` that checks row and column bounds. `getCountJellyClear()` returns it. The fruit counterpart, which increments in the same spots, is already called `fruitClear`. So the odd one out is the jelly field, and the bare name hides that it counts clears.

I'm renaming the field to `jellyClear` so it lines up with `fruitClear` and with the getter name. I thought about renaming the getter as well, but callers elsewhere probably use `getCountJellyClear`, perhaps for level goals or the score screen. Changing it would widen the edit for no gain, since its name already describes the count. Adding a comment to the field would also work, but the name is what shows up at every `++` site, so fixing the name removes the confusion where it actually happens.

The field is private, so every reference is inside this class. I need to catch every `jelly` token used as the field and not touch `BLOCK_JELLY` or anything else that only contains the substring. The column loop packs the jelly check and the chocolate check onto one line. I'll rename only the increment there and leave the `isChocolateClearLastTime` logic alone. I should also search the file for any reset of the counter, such as `jelly = 0` in a restart or init path, and rename that too. The compiler will flag anything I miss, because the old name will no longer exist.

No behaviour changes, so existing tests should pass unchanged. A useful pin is a test that clears a row containing a known number of jelly cells and asserts that `getCountJellyClear()` rises by exactly that number. A second case should do the same for a column clear. A third should cover the area clear near a grid edge, where the bounds check skips cells outside the grid.